The location scheduler's accessors are being renamed across the app, and the map suggestion search still reads the city code under the old name. Suggestions should keep being scoped to the scheduler's current service city under the new name, so the build stays consistent.

In AppSuggestAdapter, search runs on the filter thread so the network call does not block the UI. It builds a cmd_Mapapi_Suggestion, passes AppGlobals.taskScheduler.getCityCode() and the typed text to putParams, and executes it against AppGlobals.server. A null result shows no suggestions. The scheduler's API is being renamed in the same pass: isLocated becomes hasFix, startLocate becomes startLocating, and getCurrentPoint becomes getCurrentMapPoint. This call to the city code accessor needs to follow that renaming to getServiceCityCode.

I could keep getCityCode on the scheduler as an alias. That would leave two names for one value, and the other callers are being moved to the new names anyway, so I am only changing the call here. The request parameters and the null handling stay as they are. I still need to check that getServiceCityCode returns the same code the old accessor did, and that no other caller still uses getCityCode. A test should confirm that the suggestion command carries the scheduler's city code and the query string, and that a null reply yields no suggestions.